The click dispatch still treats its case-1 target as the old permission dialog and reads that dialog's callback field. That dialog is being replaced by the shared menu dialog in the app's dialog package. This branch needs to keep working against the new dialog, so that tapping its action still reaches the registered callbacks.

Today ActionClickListener, in case 1, casts the target to PermissionDialog and reads its `callback`, a DialogCallbacks.Callback. It calls `onAction(p)` on it when it is non-null. The permission dialog is moving to MenuDialog in app.dialog. Related listeners are moving too: ActivityClickListener now reads `p.views.firstIcon`, and the h0_2/i0_2 family now implement BaseDialog.DialogListener. So this switch has to follow, or the cast fails once the targets are MenuDialog instances. I don't want to keep a cast to the old class next to the new one. Case 1 should only ever receive the new dialog.

On MenuDialog the callback field is `dialogCallbacks`, of type DialogCallbacks itself, and the callback method is `onClick`. I keep the null guard so a dialog with no callbacks stays a no-op. The import changes along with this. A test should check that a case-1 click on a MenuDialog calls `onClick` with that dialog exactly once, and does nothing when `dialogCallbacks` is null. Any remaining callers that still build PermissionDialog need a look.